When every stock in a favourite group is removed on the broker, the dashboard still shows the old stocks in that group after the list reloads. Reopening the group should show it as empty, matching the broker, rather than keeping stale codes.

In the login flow the group "Watchlist" with gid 1 is stored and subscribed. If I delete codes 1155 and 5347 from gid 1 through favgroupupdate, the broker's group has no stocks left. The dashboard reloads the list and resubscribes when I return to it, but the group still opens with its previous codes. The likely cause is that the code that merges a reloaded group treats an empty stock list as "nothing to update" and keeps the cached codes. An empty reply is a real state and has to replace the stored codes. I will track down where that happens and fix it there, rather than clearing codes in FavoriteFragment, so that the stored group and the subscription both stay correct.

The test goes at the end of the existing login test, so the reload happens in the same session. It empties the group with two favgroupupdate deletions and opens the group. Then it clears sent, goes back, and waits until the dashboard is the current fragment again and lastMode(1) is 1, which shows the reload finished. Opening the group a second time must give a FavoriteFragment whose codes list is empty.